The same check-in request for driver 1 with vehicle 11 at mileage 42200 is copied as a raw JSON string into DashboardTest, ReportsTest, LogHoursTest and OrderWork. The test host should offer a single way to start from a checked-in driver 1, so the payload lives in one place and cannot drift.

Today each test builds its own copy of the saveVehicleCheckLog body through AppHost.post. DashboardTest keeps it in a private constant, and the other three inline the literal. A change to the device ID, vehicle or payload shape would mean editing four places, and a missed one would give a silently different starting state. AppHost already owns dashboardOfDriver1 and the device ID "robolectric-device-1", so the check-in belongs next to them. I'm adding a checkInDriver1 method that posts the payload.

I'm also making the JSON a public constant rather than private. The driverTypeOne test rewrites it for driver 2 and vehicle 12 with string replaces, and that variant doesn't justify its own helper. The constant replaces DashboardTest's private copy, and every other call site switches to the method. Behaviour should stay identical. The existing assertions that the button reads "CHECK OUT" after check-in should keep passing and are what pins this down.